Every network call in the app's screens (class lists, post editing, search, feedback, password reset and change) builds a brand-new Volley request queue, and submitting a post replaces a static queue each time. These queues are never stopped, so worker threads and caches pile up as users move around. All requests should go through one long-lived, app-wide queue, and post submission must keep working.

In SendInvitationActivity, getClassList calls Volley.newRequestQueue(this) on every call. On submit, the static mSingleQueue is replaced with Volley.newRequestQueue(..., new MultiPartStack()). Each of those calls starts a fresh set of dispatcher threads and a disk cache. Nothing ever calls stop, so every call leaves another queue running. The ones built from `this` do not hold on to the Activity; Volley only uses it to find the cache directory. The same pattern repeats in EditInvitationActivity, FeedBackActivity, the password screens, and the search screens, so I am fixing all of them together rather than one screen.

The application object, DemoApplication, is already the shared place for the service URL. I will route every caller through DemoApplication.getmInstance().getRequestQueue(). Each screen could cache its own queue, but that still leaves one queue per screen. The tricky part is the multipart submit. It used to get its own MultiPartStack, so the shared queue has to be built with a stack that can send the multipart request as well as plain JSON requests. I still need to check how getRequestQueue is set up.

mSingleQueue stays static and must still be assigned before the worker thread runs sendInvitationOption. Both submit paths keep that ordering. The now-unused Volley import goes away. A test should check that repeated calls return the same queue instance, and that a multipart post still reaches SavePost through it.